Message list rows for official account messages (service type 8) set the account name from a background thread instead of the UI thread, which is not allowed for views. Recycled rows can also keep showing a device-type badge left over from a previous row. Name updates should happen on the view's thread, and each bound row should start with the badge hidden, so the list shows correct and stable content while scrolling.

In the adapter's bind method, a type 8 row hands setSmcMessageAvatar to ThreadExecutor because the official account lookup hits the database. Inside that method the avatar load is already posted back to the view, but the name is written with setText directly on the executor thread. The comment above the call says the same. Touching a TextView off the main thread can throw or cause rendering races. The fix is to post the setText call to the name view, the same way the avatar is handled. The empty-string fallback stays, so a recycled holder still gets its old name cleared. Because the name is computed before the post and captured as an effectively final local, the lambda is valid. I'll update the comment to say that both the avatar and the name are posted back.

The device-type badge is a separate problem. Bind never resets it, so a recycled holder can carry visibility from an earlier row. I'll hide it with GONE at the start of each bind, before the service-type branches run, and let whichever branch needs it make it visible again. That calls the static accessor getDeviceTypeBadge on MessageSectionViewItemHolder. I'll also make the holder a static nested class, since it doesn't need the outer instance; I should check that nothing builds it through an outer-instance reference. Tests should confirm that the name is set on the main thread for type 8 rows, and that a recycled holder bound to a row without a badge shows the badge as GONE.